On the settings screen, reporting a click for tracking also sends a logout request to the server, so ordinary taps there can end the user's session. Tracking should only record the click (page 47, column, position), and logging out should happen only when the user asks for it.

The tracking helper in SettingActivity builds a Track with the given type, page_id "47", page column and column position, and passes it to TrackReporter.send. Right after that, it calls LoginOutService.getInstance().logout with an anonymous SimpleHttpListener. That listener adds nothing: onRequestStart, onFailed and onResponseFinish only call super, and onSucceed casts to LoginOutBean and hands off to super.onSucceed. So every tracked click also fires a logout request whose result is ignored. That is probably a stray call and not intended behaviour.

I am removing the logout call and its listener from the helper and leaving the track report as it is. Removing the whole listener loses no behaviour, because it only calls super. Moving it would not help, since the helper has no business logging out. I still need to check that the real logout action on this screen calls LoginOutService itself and does not rely on this helper. If it does, the LoginOutBean and SimpleHttpListener imports may become unused. A test should confirm that calling the tracking path sends exactly one Track with the right fields and never calls LoginOutService.logout.